The rank-list (friends' ranking) render manager no longer builds against the shared code it depends on. The path helper now exposes its directories as plain properties rather than getter calls. The per-image render info has replaced its "friend image" flag with a differently named flag that has a different meaning. The friend entry model has renamed its JSON field. The atlas-joining code also uses a deprecated line-append call. The manager needs to compile again and keep producing the same render jobs, atlas files and cleanup behaviour, so that friend rankings still render.

Today the manager reads its output root through `PathManager.getCAPTURE_RESULT_RESOURCE()` and clears the rank list folder through `PathManager.getRANK_LIST_DIR()`. These are getter-style calls that no longer resolve, because the path helper now offers these values as properties. The other managers (cobuddy, avatar, islanders) are moving to `PathManager.CAPTURE_RESULT_RESOURCE` and similar, so I read the same values that way here. Which directories are used stays the same.

The two render paths each build an `ImageJsonInfo` with `isFriendImage = true`. That parameter has become `isNeedAndroidBase`. A friend's image was never meant to get the Android base added, so I am writing `isNeedAndroidBase = false` rather than carrying `true` across. Keeping `true` would compile but would probably flip how these images are assembled. I still need to confirm in the atlas code that `false` under the new flag takes the branch the old `true` did. `AtlasManagerKT` now dereferences `imageJson!!`, which suggests `imageJson` has become nullable. The value passed here comes from parsing a friend's JSON into `ImageJson`, and it is worth checking what happens if that parse gives null. Likewise, `FriendImageInfo` now takes `imageJson` instead of `friendJson`. In both places the index numbering (`index + 1`) and the list contents stay as they are.

Where the old atlas and the newly fetched atlas are joined into a `StringBuffer`, I swap `appendln()` for `appendLine()`, matching the rest of the codebase. One subtlety: `appendln` appends the platform line separator, while `appendLine` always appends `\n`. On Android these should be the same, but the joined atlas text is written to a file and parsed later, so the output should be a byte-for-byte match. The conditions stay unchanged. Each part is appended only when it is non-empty, and when both are empty no file is written and `atlasPath` stays unset. The existing comments in the two paths say what happens after that, and I am not changing that behaviour.

Cleanup keeps the same reach. It empties everything inside the rank list directory and the current user's `suid_<userId>/rankList` folder, leaves the directories themselves in place, and does not touch other users' folders.

A test should pin down several things. The joined atlas string for the old-only, new-only, both and neither cases, each part ending in a single `\n`. Every friend entry built with the new flag set to false and its JSON under the renamed field, numbered from 1. The path constants resolving to the same directories as before. Cleanup emptying only the rank list directory and the current user's rank list folder.